The view binding classes for our panel screens look up their child views through kotlin.collections.ViewBindingHelpers.findChildViewById, a helper that is not the standard AndroidX view-binding utility. This should be normal view-binding code. PanelScreenBinding and its sibling binding classes (SwitchPanelBinding, AboutInfoBinding, PanelSwitchBinding and others) should resolve their views through the standard AndroidX view-binding lookup. Their behaviour must stay the same: each view is found by id, and a missing view still aborts the bind so the failing id can be reported.

In PanelScreenBinding the bind method walks a labelled missingId block. Before each lookup it sets id, calls kotlin.collections.ViewBindingHelpers.findChildViewById(rootView, id), and casts the result to GlueAppBar, LinearLayout or GlueNavigationSection. If the result is null it breaks out of the block. The lookup goes through a fully qualified helper under the kotlin.collections package. That is an unusual home for a view-binding helper, and it is unclear where it comes from. AndroidX view binding already provides ViewBindings.findChildViewById for this purpose, so the sensible fix is to call that instead of keeping or rewriting a private helper.

I am keeping the change narrow. The file gets one new import, androidx.viewbinding.ViewBindings, and every lookup calls ViewBindings.findChildViewById with the same rootView and id arguments and the same casts. The labelled block, the order of the id assignments and the null checks all stay as they are, so the id still points at the view that failed. I am leaving the numeric id literals such as 2131361990 alone here. The sibling classes use R.id constants, but switching to those is a separate cleanup and it is not needed for the lookup to work.

The same replacement has to happen in SwitchPanelBinding, AboutInfoBinding, PanelSwitchBinding and the other binding classes that use the old helper. Afterwards I need to check whether anything still refers to ViewBindingHelpers. If nothing does, the helper can probably be deleted. The androidx.viewbinding dependency also has to be on the module's classpath. A test should inflate each layout and check that bind returns non-null fields. A second case should remove one view and check that bind fails with that view's id in the error.